The paged list view models don't agree with each other or with the current shared core library. They import PageState and its error helper from several different packages, call the old request helper, and use field names that don't match. The shopping list view model should move onto the common state package, request helper and field names, so all paged lists build and report success, more pages and errors the same way.

The shopping view model currently calls launchRequest from the core extensions and imports PageState and toErrorState from a page package. It resets errorType and error on success. It publishes through listLiveData.l(...). On failure it uses the receiver form listLiveData.value.toErrorState(refresh). Each sibling view model points at its own package and its own field names (page, t7, paging). The fix is to align every paged view model on one set: the state package, request, viewmodel.BaseViewModel, errorCode, errorMsg, and the top-level toErrorState(value, refresh). A local alias would hide the drift, so I'm migrating each view model instead.

For this file I'm switching to request with the same three lambdas. On success it will set errorCode = 0 and errorMsg = null. Publishing will use postValue. The paging logic stays as it is: hasMore is true only when newList?.size equals pageSize, and pageNum advances only after a successful load. Using postValue makes the LiveData update asynchronous, so the UI and any tests must observe the value rather than read it straight after the call. The error path still builds from the last emitted value. A test should check that hasMore is false for a short or null page and that a failed load-more keeps the same page number.